In showChitPopUp, the note about the popup being focusable and dismissed by an outside touch is split awkwardly across two comment lines. It should read as one line, so the intent sits next to the PopupWindow construction it describes. No behaviour should change.

showChitPopUp inflates R.layout.inflate_listview into a PopupWindow with WRAP_CONTENT width and height and the focusable flag set to true. It then sets an empty BitmapDrawable as the background and shows the popup as a dropdown under the anchor. The comment above this explains why the background is there: a non-null background is what lets a touch outside close the popup. That sentence is currently wrapped over two lines for no clear reason, which makes it read like two separate notes. I am joining it into a single comment line and keeping the wording.

Nothing else changes. The constructor arguments, the setBackgroundDrawable call and the showAsDropDown offsets all stay the same. No other code refers to the comment, so there is nothing to update and nothing a test could check beyond the file still compiling.